When a page request fails on the news list, the error handling in both paging callbacks checks whether it is a later page twice, so the later-page recovery is split across two blocks. It should be one clear path that matches the people list screen.

Today both `error` callbacks in this activity do the same thing. If `currntPage != 1`, they drop the footer with `adapter.removeFooter()`. They then call `handelView(false, false, false, true, false)`. After that they test `currntPage != 1` again to step `currntPage` back and call `loadMore()`. The repeated check makes the later-page handling hard to follow. I want one conditional that removes the footer, decrements the page and calls `loadMore()`, with `handelView` called after it. That is the same shape I am giving `ListPepoleActivity`, so the screens stay consistent.

Moving `handelView` after the block changes the order. It now runs after `loadMore()` rather than before it. I still need to check that `loadMore()` does not set view state that `handelView` then overrides, and that it does not depend on the error view already being shown.

A first-page failure is unchanged. There is no footer work and no decrement, only the error view. A test should pin down both cases. On a later-page error, the footer is removed once, the page drops by one, `loadMore()` is called, and the error view still shows. On a first-page error, only `handelView` runs.